The savings plan manual confirmation screen still depends on the old event-style navigator API and on the feature module's own generated binding for its layout. Neighbouring savings plan screens have already moved to direct navigator calls and shared layout bindings, so this screen is out of step and blocks removing the old API. The screen should work like its neighbours. The tutorial button should open the tutorial flow. "No thanks" and the toolbar's up arrow should do exactly what the system back button does, so every exit behaves the same.

Right now SavingsPlanManualConfirmationFragment binds its view with FragmentSavingsPlanConfirmationBinding::bind through c6_2.a. It routes its button and toolbar actions through appNavigator.onEvent. OpenInvestingPlansTutorial is sent for the tutorial button, and AppNavigationEvent.Finish for both noThanksButton and the toolbar navigation icon. Separately, it registers a lazily created confirmationBackPress callback on the activity's onBackPressedDispatcher. That leaves two exit paths: the on-screen controls raise Finish, while the system back gesture runs the callback. They can drift apart. Other savings plan screens are already moving off AppNavigationEvent to direct AppNavigator methods and shared bindings built with a constructor reference, so this fragment is one of the remaining users.

I'll switch the binding to c6_2.a(this, ::ToolbarDialogBinding), the same form the dialog fragments use. I'll call appNavigator.openRecurringDeposit() for the tutorial. The "no thanks" button and the toolbar will call confirmationBackPress.handleOnBackPressed() rather than a navigator finish. That makes the system back callback the single place where leaving the screen is defined. Once nothing here uses AppNavigationEvent, its import can go. I still need to confirm that ToolbarDialogBinding exposes tutorialButton, noThanksButton, toolbar and the text views this fragment sets. I also need to confirm that openRecurringDeposit lands on the tutorial the old event opened.

One edge case: calling handleOnBackPressed directly skips the callback's enabled state. If the callback is ever disabled, the buttons would still run it. Because the callback is lazy, the first click also creates it, but it is already created when it is registered in onViewCreated. A test should check three things. Tapping "no thanks", tapping the toolbar icon and pressing system back all give the same result. The tutorial button opens the expected destination. The CRM-driven texts still bind.